The view binding classes for several layouts (the training attendance bottom sheet, the SNA list item, the transaction farmer row, the farmer bottom row, and others) look up their child views through resource ID references that don't match how Android exposes view IDs. They use R.ViewIds and R.ViewId where view IDs live under R.id. These classes need to resolve every view ID correctly, both this module's own and those from com.quatalia.palmoiltraceabilityx.R. Binding any of these layouts depends on it, and so do the screens that use them.

Each binding's bind method walks the layout's views in field order inside a labelled block called missingId. Before each lookup it sets id to the view's resource constant, calls rootView.findViewById with that same constant, and breaks out on the first null. Every constant is currently written as R.ViewIds.something for this module's R, or com.quatalia.palmoiltraceabilityx.R.ViewId.something for the app package's R. Android resource classes put view IDs in the nested class id. I'd expect neither ViewIds nor ViewId to resolve, so these references need to move to R.id.

The fix is to use R.id everywhere, keeping the qualifier that decides which R is meant. In the training bottom sheet, btnClose, ll_bottom and tvFarmerName come from com.quatalia.palmoiltraceabilityx.R. The rest, such as border, ll_middle, ll_top, the ll_training_* containers, tvFarmerID and view6, come from the unqualified module R. The existing comment there says the rest use "this module's R.ViewIds", so it needs to say R.id. SnaItemBinding and RowTransFarmerBinding have the same split: tvFarmerName, and tv_farmerAddress in the transaction row, use the app package qualifier. I'll keep that split exactly. Only the nested class name changes, never which R a lookup targets. Swapping a package could point a lookup at a different integer than the layout uses, and that view would then come back null.

Another option is to add ViewIds and ViewId as nested holders that mirror the real IDs, so the existing references compile. I don't want that. R.id is the form every Android developer and tool expects, and a parallel set of ID holders would drift from the layouts the first time someone adds a view. Renaming at the call sites is mechanical and keeps each binding readable next to its XML.

A few things must not change. In every pair, id and the lookup still have to name the same constant, because id is what the missing-view path reports after a break. If the two ever differed, the report would name the wrong view. Lookup order stays as it is, since the comments say the remaining views are never looked up after the first null. The declared types also stay. In the training sheet and SnaItemBinding, the generic findViewById casts on assignment, so a view of the wrong type throws ClassCastException instead of breaking out. RowTransFarmerBinding uses explicit casts such as (LinearLayout) and (TextView), and plain View fields like border, view6 and devider only check that the view exists. I'll leave all of that alone. RowTransFarmerBinding also takes cvContent straight from rootView, and that stays.

The same rename has to happen in every binding class that uses these names: SnaItemBinding, RowTransFarmerBinding, RowFarmerBottomBinding, and the others that reference R.ViewIds or R.ViewId. After the edit I should search the whole project for both spellings so none survive, including in comments. I should also check that each app-package ID still exists in com.quatalia.palmoiltraceabilityx.R under id, and each module ID in the module's R.

For tests, I want each affected layout to inflate and bind without error, with every field non-null. I also want one case per binding where a single view's ID is removed from the layout. That should take the missing-view path, and the reported ID should be the one whose lookup failed, not the one before it. One case should cover a view from the app package, such as tvFarmerName. That confirms the lookup reaches the right R and reports that view's ID.